The camp job tests stop short on two screens, so regressions there can slip through. On the camp signup screen, nothing checks that tapping 报名 slides the sheet on top up and off the screen so the signup sheet shows beneath it. On the camp tasks screen, nothing checks the reward score, the "完成于" finish date on finished tasks, the dates on the day headers, that 去分享 opens the share task's poster page, that the experience entry opens the camp's experiences, or that back closes the camp.

The signup test already opens the camp, checks the countdown has no minus sign, and checks mainTermInfo is requested exactly once. Then it goes straight to the phone-change flow. It never touches the 报名 button on the training_signup_start sheet, so a broken slide-away would go unnoticed. I'll grab that sheet and tap its tv_signup through Screens.tapAt rather than a plain click, so the real touch path is used. I wait about a second first, probably because a debounce or the entry animation would otherwise swallow the tap. After one frame of Screens.run, the sheet's bottom should be at or below 1, which means it has moved fully off the top. A fade or a partial slide would fail that check.

The tasks test currently only checks that tv_share is shown and starts with 去分享. I'll check that tv_current_reward_score reads "20" for the stub data's finished tasks. That assumes the fixture's rewards add up to 20, which I still need to confirm. I'll check that tv_desc matches 完成于 followed by a yyyy.MM.dd date, and that tv_task_date_day starts with a date in the same format. These are regexes rather than exact strings so timezone and weekday text don't make the test brittle.

For navigation, I tap share through the touch path, after the same wait, and run a few frames. The next started activity should carry a url containing "posters". Clicking iv_expr_space should start one with "attainmentWorld" in its url, and iv_back should leave the activity finishing. Checking the url substrings, rather than full URLs, keeps the test independent of host and query parameters.